The user-profile manager that keeps custom key/value entries is hard to read and review. Its parameters and locals carry meaningless names (s, s1, obj, d, i, j, k), log messages are built with long StringBuilder chains, the preferences mode is a bare 0, and primitives are boxed by hand. Anyone checking the eviction or numeric-marking logic has to decode names first. I'd like the class rewritten for readability: descriptive names, plain string concatenation and named constants. Behaviour must stay exactly the same, including ordering, eviction, the numeric marks and the stored preference keys.

Right now UserProfileManager works, but reading it is slow. The constructor takes appLovinuserengagementsdkimpl and stores it in the sdk field. It then restores customKeys and numericKeys by exploding stored strings, reusing one local called s for both. putCustomEntry(s, obj) is the core: a null value removes the key. An existing key is overwritten in place and its numeric mark flips when the value's Double-ness changes. A new key is appended, marked numeric if it is a Double, and then the oldest keys are evicted once customKeys.size() exceeds userCacheMaxCount, with j = size - i removals in a loop over k. Names like these hide that logic.

The need is purely readability, so I'm keeping every branch, condition and call order and changing only names and expression form. The parameter becomes sdk, assigned through this.sdk. putCustomEntry gets key and value. The limit becomes maxCount, the overflow becomes excess, and each removed key becomes evictedKey. The loop index can then take i, since that name is free. The public setters get names matching what they set: totalScore, maxLevel, totalExperience, and key/value for the custom setters. The StringBuilder chains become ordinary concatenation with the same text, so the log output doesn't change. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, and that needs the android.content.Context import. saveCustomKeys and saveNumericKeys can pass the implode result straight to sdk.put without a temporary.

I'm also dropping the explicit boxing: Double.valueOf, Integer.valueOf, Boolean.valueOf, intValue() and longValue(). The risk is overload resolution. If sdk.put has overloads for both a primitive and an Object parameter, a bare double could now pick a different method than the boxed Double did. I still need to look at the put signatures on the SDK class before relying on autoboxing. The same applies to the Setting getter: assigning its result to an int unboxes it, and that is fine if it returns an Integer. In getCustomValues, Double.longBitsToDouble((Long) value) unboxes the stored long and boxes the result on setValue, so the entry still ends up holding a Double.

Edge cases stay the same. In setCustomValue(String, String), a null value is still passed through as null, so putCustomEntry still routes it to removeCustomValue. The local can now be typed String instead of Object, since putCustomEntry accepts Object anyway. Numeric marking still depends on value instanceof Double. After autoboxing, a double argument arrives as Double and an int arrives as Integer, so ints are still not marked numeric. The early return that skips saveNumericKeys when the mark doesn't change stays as it is. Eviction still removes from the front of customKeys, so a key that was overwritten keeps its original position.

No other file should need changes, because no public signature changes. Only parameter names differ, and Java callers don't depend on those. The preference file name and the UserEngagementKey constants stay the same, so data already stored on devices is read as before.

A test should pin down the behaviour this rewrite must not disturb. Setting a string with surrounding spaces stores the trimmed form. Setting null removes the key. A double round-trips through getCustomValues as a Double, and an int comes back as an Integer. Switching a key from double to string and back updates its numeric mark. With userCacheMaxCount at some limit, adding one key beyond it evicts the oldest from prefs and from both lists. Recreating the manager should also restore the same key order and numeric marks.